The business list screen has no test. It opens over the route screen and lists the business places that screen has already loaded. Tapping a place fetches that place's details from the business server and shows them together with its coupons. Nothing checks that the list rows show the loaded places, that a tap shows the right name and offer, or that an unreadable server answer gives the unknown-error toast instead of a details view. That screen has just been moved and reworked, so regressions there would go unnoticed. I want Robolectric tests covering both the good path and the bad-answer path.

The shell-screen tests already cover the taxi finder and the friends tracker. The taxi finder test needs Firebase to hand out a device token, and for that it gives the test's Firebase app a fake API key. Today that setup lives inline in the taxi test: it rebuilds FirebaseOptions from the current instance with a 39-character key, deletes the default app and initialises it again. The test's finally block then restores the plain app. The business details request also sends the device token, so it needs the same setup. I'll move the option-swapping into a small private helper, giveFirebaseAnApiKey, with a comment explaining why. The taxi test then just calls it and keeps its own restore.

BusinessManagementListActivity reads its places from StandardRouteActivity.getInstance() and checks mBusinessPlacesArrayList. That field is probably filled by network loading, and a test cannot drive that easily. So I'll build the route screen from the splash intent with openSplash, as the other tests do, and set the field by reflection to a list holding one BusinessPlacesData. That is more direct than faking the whole map-places request. I'll use reflection rather than widening the field's visibility for the test's sake.

The details request goes over plain HTTP to the business server. The friends test already uses LocalServer, so I'll start one that answers the given body only when the path ends with /mybusiness/getmybusinessdetailsformap.php, and "{}" for anything else. The app builds the host itself, so I'll point the http.proxyHost and http.proxyPort system properties at the local server. Those properties are JVM-wide, so the finally block must clear them, restore the plain Firebase app and stop the server, even when an assertion fails.

After building the list activity, I'll take the list view's first row from its adapter and check that its store name reads the place's name before clicking it with performItemClick. The request runs off the main thread behind a ProgressDialog. I'll poll while the latest dialog is a showing ProgressDialog, sleeping briefly and idling the main looper each time, capped at 200 rounds so a hang can't stall the suite.

The good-path test needs a details body the parser accepts. The parser probably reads a long list of fields without defaults, so I'll put every place and coupon field in as an empty string, then fill in what matters. That means the store id, the name, a type, one coupon with an id, a template, a title and an end date far in the future, plus an empty photos array. The test should pin down that the latest dialog's title reads "Corner Bakery" and that the first child of the coupon list shows "20% off". Checking the coupon's title is what proves the details came back from the server and not just the row data.

The error test answers with an HTML body. The latest dialog should still be the ProgressDialog, meaning no details dialog ever opened, and the latest toast should equal text_Places_UnknownError. I'll need imports for ProgressDialog, ShadowToast, JSONArray, JSONObject, BusinessManagementListActivity and BusinessPlacesData. Whether the activity's other dependencies, like the image pager and the ad row, behave under Robolectric still needs a look when the tests first run.